IInterceptor exposes its answers as abstract properties. Every host app therefore has to implement every member, even when it only cares about one, and there is no shared sensible default. The interceptor's answers should become plain functions, with defaults matching the built-in interceptor, so that a host can override only what it needs. All ad loaders have to keep compiling and behave the same.

Today IInterceptor declares isNeedGetADLoad, ADLoadTag and isShowCsjAdCouponAd as abstract vals. isSceneUseGromore and isWillExpireAdPriority are abstract functions. Loaders such as GromoreFeedNativeAdLoader read these as properties. I'm turning each one into a function with a default body: true for isNeedGetADLoad(), an empty string for getADLoadTag(), false for the coupon, scene and expire checks. I'm also widening isWillExpireAdPriority to take a nullable scene so it matches BuiltinInterceptor. The defaults mirror BuiltinInterceptor, so a partial implementation answers the same way. Functions rather than vals with default getters read more naturally to Java implementers, and they make the defaults explicit.

The call sites have to change from property access to calls. In this loader that means the load-type check and the coupon check on pro_type. GromoreDrawNativeAdLoader and any other readers need the same treatment. The surrounding logic stays as it is, including the Int-only pro_type comparison. A test should pin down that an interceptor overriding nothing returns the built-in values.